The trip updater service can send overlapping trip-status requests. While a status request is still pending, a new start command sees no queued refresh and kicks off another fetch. Requests then pile up, and the refresh loop is duplicated. Only one status request should be outstanding at a time, and repeated service starts should not add extra polling cycles.

Right now onStartCommand only checks handler.hasMessages(0) before sending message 0. That works while a refresh is waiting in the queue. But once the message is handled and the fetch starts (tripStatusRepo.getObservable() subscribed with onTripStatus and handleError), nothing is queued. If onStartCommand runs during that window, it sends another message, and a second fetch begins. Each result handler then probably schedules its own follow-up through the handler, so the loop doubles, and it can double again with every start in that window. I'll track whether a fetch is outstanding with a boolean field. It is set just before subscribing inside the tripId >= 0 branch and cleared in both onTripStatus and handleError. onStartCommand will then only send the message when nothing is queued and no request is in flight.

A single flag is enough. The handler callback, onStartCommand and, probably, the observable callbacks all run on the main thread, so I don't need an atomic type. It's worth checking that the observable delivers on the main thread. The flag has to be cleared on the error path too, or onStartCommand would never send a refresh again after one failure. A test should pin three things. A start command during a pending request does not trigger a second fetch. Success clears the flag. Error clears the flag. In each case exactly one delayed refresh follows.